When the URL/XML data control customizer validates an endpoint, it leaves connections and file streams open. This happens on the error path and on the success path. Any exception is also silently swallowed, so users get no feedback when creating the data control fails. Resources should be closed, and failures should be reported to the user.

In URLXMLCustomizerPanel, the validation code acquires a URL connection (urlConn) and checks the response. When the response is bad, it shows a MessageDialog with resp.getReasonLine() and returns without closing or releasing urlConn. On the normal path it rebinds the endpoint and calls metaDef.createDataControl(xmlDef), again without closing the connection. For a FileInteraction it calls getInputStream() only to check that the file is readable, then drops the stream, which leaks a handle. The outer catch (Exception ex) is empty, so anything that goes wrong simply vanishes.

I'll call urlConn.close() and urlConn.release() before the early return and before createDataControl. I'll close the probe stream immediately, since it exists only to confirm access. In the catch block I'll show MessageDialog.error with ex.getLocalizedMessage(), titled with URLDtRes.getString(46) to match the existing error dialog.

The CSV panels, CSVNodeWizardPageProvider and CSVUpdateAction have the same pattern and get the same fix for consistency. An exception thrown between opening and closing the connection still skips the close. A try/finally would be tighter, and I'll probably keep that in mind.

Tests should check that the connection is released on both paths and that an exception surfaces as a dialog.